The options screen's composable, RenderOptionsScreen, is hard to read because its local names mislead or say nothing. The object it creates once and keeps across recompositions is called animState, and its comment calls it an animation state. In fact it is the state for the screen's snackbar host. The other locals are obj and obj2, and the flags parameter is just i. I want names and comments that say what each value is, so the next person who touches this screen is not misled. Behaviour must stay exactly the same.

RenderOptionsScreen opens a composer group and reads a slot with composerImpl.M(). If the slot holds the empty marker k0.m_2.h, it builds a coroutine scope. Otherwise it reuses what is already stored, and it keeps the scope's h field as coroutineScope. It then reads a second slot through android.support.v4.media.d_2.f. If that slot is empty, it creates an s6_2 and stores it with j0, so the same instance survives recompositions. That instance is cast and held in a local named animState. It is handed to two places: the o.j_2 lambda built with tag 22, which fills one of the slots passed to w5.b, and the OptionsScreenContent constructor, next to coroutineScope. At the end, if a restart group comes back from x(), the function installs a RestartLambda carrying the container and the incoming int.

The trouble is only in the naming. Nothing about that s6_2 value suggests animation. It is passed into the slot that w5.b most likely uses for its snackbar host, and it travels with the coroutine scope into the content. That pairing is the usual pattern for showing a snackbar from a launched coroutine, so it is probably the snackbar host state. Calling it animState, with a comment that repeats the claim, would send a reader looking for animation code that is not there. The names obj, obj2 and i are just noise. The int is the composer's changed-flags value, which is forwarded unchanged to the restart lambda, and the name should say so.

I am keeping this to a rename and a comment fix. The code suggests a bigger cleanup, such as pulling the two remember-if-empty blocks into a shared helper, since they repeat the same check-then-store shape. I am not doing that. Each block's exact order of calls (Y, X, M, t(false), f, j0) is what keeps the slot table positions stable. Moving them behind a helper risks changing group keys or call order for no gain in this task. Renaming locals and a parameter cannot change any of that.

The names I pick are rememberedScope for the raw first slot value, rememberedHostState for the raw second slot value, snackbarHostState for the cast s6_2, and changed for the flags parameter. I keep the remembered prefix on the raw values so it stays clear that they may still be the empty marker before the check. The comment on the second block is rewritten to name the snackbar host state. Its point, that skipping the empty check would reset the value on every recomposition, is still true and stays.

Every use of a renamed symbol has to follow. That means the o.j_2 construction, the OptionsScreenContent argument list where the value sits between coroutineScope and lbaShowZoomSliderState, and the RestartLambda construction, which must now pass changed. scopeHolder and coroutineScope keep their names. The group keys, the literal arguments to w5.b and the constructor argument order stay exactly as they are.

There is no behaviour change to test beyond what already holds. A check worth keeping pins two things. First, the snackbar host state is the same instance across recompositions of the options screen, and a snackbar shown through it still appears. Second, a forced recomposition still re-enters the function through the restart lambda with the same container and flags.